The shared row and column arrangement fields in UiUtils are built from home-grown RowArrangement and ColumnArrangement objects with bare numeric codes. Nothing in the code says which layout each code stands for, and these values are not the standard arrangements that Compose layouts expect. I want these four fields to be the standard foundation-layout arrangements (start, end, top and bottom). Separately, the DELETED sparse-store marker and the packed-offset/size rectOf helper mirror library behaviour, yet they sit in UiUtils. They should live with the other library-derived members so each file has one clear purpose.

Today rowArrangement and altRowArrangement are RowArrangement(3) and RowArrangement(2), and the two column fields are ColumnArrangement(1) and ColumnArrangement(0). The integers say nothing about the placement they select. I believe the intended mapping is row start and end and column top and bottom, and I'll use Arrangement.Start, Arrangement.End, Arrangement.Top and Arrangement.Bottom directly. That needs a new import of androidx.compose.foundation.layout.Arrangement. I'm not keeping the wrapper classes and just fixing the codes, because every consumer would still depend on a private encoding. The real Arrangement objects are what Row and Column take anyway. These are @JvmField values, so their static type changes from the custom classes to Arrangement's horizontal and vertical types. I still need to check every reader of these fields to see whether it relied on the old types or on their integer codes. If RowArrangement and ColumnArrangement end up unused, they can probably go as well.

DELETED and rectOf don't belong in UiUtils. The header comment in the library-members file already credits SparseArrayCompat's compact over DELETED. rectOf matches geometry's Rect(offset, size), so I'll add that to the same comment. I'll move both members into the companion of UiUtilsLibraryMembers with their bodies unchanged, keeping @JvmField and @JvmStatic. Every call site that now reaches them through UiUtils has to be updated, and I still need to find those.

For tests, each of the four fields should be identical to its Arrangement counterpart. rectOf must still unpack x from the high 32 bits and y from the low 32 bits, and add width and height to the origin. The documented case should pin that down: offset (10, 20) with size (30, 40) gives (10, 20, 40, 60). I'd also add a negative or fractional offset to catch sign-extension mistakes in the shifts. DELETED must stay a single shared instance that the sparse store compares by identity.